Several screen test classes each carry their own private copies of the same small helpers: waiting for a fragment to come on top, reading the app's stored labels, finding a TextView by its text, clicking the row that holds a text, and moving the clock past the product screen's click guard. The copies have drifted. Same names now mean different things from class to class, and one doc comment promises a "shown" check the code never makes. I want the catalogue screen tests to use one shared, correctly documented set of helpers, so future tests don't copy or misread them.

The catalogue screen test defines private helpers that also exist in near-identical form in the cart and account tests. Its waitTop polls AppHarness.waitFor until AppHarness.top(a) is of the wanted type and then casts. texts builds a PostParseGet and calls getLangDataObj. pastClickGuard idles the main looper for 1100 ms. clickRow walks up the parents until it finds a view with click listeners and clicks it. findText does a depth-first search for a TextView whose text exactly matches. Its comment says "the shown TextView", but it never checks isShown, so in practice it finds hidden views too.

The real problem is drift. In the cart test, findText does check isShown. In the account test, findText matches text that contains the string and skips non-VISIBLE subtrees. The cart test also calls its guard helper pastGuard rather than pastClickGuard. I don't want to fold these into one findText with flags. Instead, the shared harness gets separate, plainly named versions. findText keeps the catalogue semantics, exact match whether shown or not, with an honest comment. findShownText covers the cart's case and findTextContaining covers the account's. That keeps every existing caller's behaviour exactly as it is. In this class the callers keep the same names through static imports, so none of the call sites here need to change.

For this file, that means removing the private waitTop, texts, findText, clickRow and pastClickGuard. It also means static-importing them from AppHarness and dropping the Looper and Duration imports, which only pastClickGuard used. shadowOf stays imported because other code here probably still uses it; I should check. AppHarness needs the new public methods plus imports for View, ViewGroup, GetLanguageData and PostParseGet. texts gets an overload that takes a View and dumps the TextView texts, which doesn't clash with the MainActivity version. clickRow has to land in AppHarness with the same loop. Note that it assumes some ancestor has a listener; if none does, the cast to View eventually fails. That is unchanged from today. The cart and account tests switch to the shared helpers, mapping their variants to findShownText and findTextContaining.

No new behaviour is meant, so the check is simple: the catalogue, cart and account tests should still compile and pass unchanged. In particular, any catalogue test that relies on findText reaching a not-yet-shown view should keep working, because the shared findText still ignores visibility.